The main screen's activity is hard to read and maintain. Its fields and helpers carry misspelled or meaningless names: a preferences handle called preferenceOne, another called preferencez, a click-tracking integer called turnOnOf, a folder string spelled exctractedFolder, and helpers named romsChekers and consentCheker. Sibling classes have the same problem. I want these names to say what they hold or do, spelled correctly and consistently across the app, so the next person can follow the ad, consent and rom-check flow. The app must behave exactly as it does today, and existing users must keep their stored settings.

The activity keeps two SharedPreferences handles. preferenceOne opens the "app_setting" file, which holds the "need_personal_ads" consent choice that prepareRequestAds reads. preferencez opens "MyPref", which holds only the "toDlg2" flag. It tracks a clicked game in turnOnOf, where -1 means nothing is pending. It points rom lookups at exctractedFolder, "METALMETALO". It checks rom files with romsChekers and starts the consent flow with consentCheker. None of these names describes its job, and the comments already have to explain what each one means. That is the real cost: every reader translates the name in their head before following the logic.

I will rename instead of restructuring. The code already documents the roles well: the comment above detailInfoGame explains that the game is read from the field, not from pos, and the onAdClosed comment explains the -1 sentinel. Putting a good name on each existing piece is the smallest step that makes those comments read naturally. Reworking the flow, for example passing the position through directly, would change behaviour in the ad and result paths, and that is not the goal here. So preferenceOne becomes appSettings, after the file it opens. preferencez becomes preferences. turnOnOf becomes pendingPosition, because it is a position waiting for the interstitial to close. The typo names become extractedFolder, checkRom and consentChecker. The dialog locals dlgTittle and decriptionDlg get corrected too.

The main edge case is persisted and external strings. Only identifiers change. The preference file names "app_setting" and "MyPref", the keys "need_personal_ads" and "toDlg2", and the folder value "METALMETALO" must stay byte-for-byte the same. Otherwise existing installs would lose their consent choice, show the wrong offer dialog, or fail to find downloaded roms. Resource ids such as R.id.textViewTittle belong to the layout, so they stay as they are. Renaming them would mean editing layout files for no behavioural gain. Intent extra keys work the same way. "game_info" and "position" stay, and in the broadcast receiver the field becomes uriKey while the extra it reads is still "uriKery", since the sender uses that key.

The sentinel logic must come through unchanged. pendingPosition starts at -1 and is set on click. It is checked for >= 0 in onAdClosed, bounds-checked in detailInfoGame, and reset to -1 after the ad in onActivityResult and onResume. Each of those sites has to be renamed together, and the comment on detailInfoGame should name the new field. The UNKNOWN-status comment in the consent form callback refers to consentCheker by name, so it needs updating as well.

Beyond this file, the same cleanup goes into the detail activity: its folder field, rom array, position static, preferences handles, progress bar, dialog field and permission helper. It also covers the receiver's key field and its use in the notification service, and the zip helper class name. checkRom is public, so any other caller of the old romsChekers still needs a look. The same goes for references to the old extractor class name.

Since nothing should behave differently, the test is a compile plus a regression pass. A game row must still show "Download" when its rom is absent and "Play" when it is present. Clicking a game with an ad loaded must open details after the ad closes, and with no ad it must open them at once. Closing an ad shown from onActivityResult or onResume must open nothing. An upgrade over an existing install must keep the stored personal-ads choice and the "toDlg2" state.